The VPN consent result handler is written against opaque single-letter interfaces and fields (a.a.e.b_2, a.a.e.a_2.b_4) and compares against a bare -1. That makes it hard to read and brittle to maintain. It should be expressed through the standard AndroidX activity-result API, with behavior unchanged.

Right now VpnPrepareResultListener implements a.a.e.b_2 with a method a(Object). It casts the argument to a.a.e.a_2, reads the field b_4, and if that equals -1 it calls client.connect(). Otherwise it sets client.autostartState to 1. A comment has to explain that -1 means the platform's OK result. These opaque names are unclear and hide that this is really an activity-result callback. The neighbouring listeners, dialogs and ConfigHelper's base class are moving to AppCompat and AndroidX types in the same sweep, so this one should follow.

I'll implement ActivityResultCallback<ActivityResult> with onActivityResult, use getResultCode(), and compare against Activity.RESULT_OK, which is -1. That removes both the cast and the comment about the magic number. The two branches stay exactly as they are. Whatever registers this listener through the launcher probably needs a look to confirm the registration is typed to match. A test should pin down two cases: RESULT_OK triggers connect, and any other code, including cancel, sets autostartState to 1 without connecting.